Tapping the login prompt image in the loyalty widget does not run the callback meant for the loyalty cards flow. It should trigger the loyalty cards action. Otherwise the login prompt does not lead users where they expect.

In `LoginPrompt`, the themed modifier gets a `RunCallbackAction` through `d4.a_2.k`. That action is built from `activityClass` plus an empty `ActionParameters` taken from `C5.b_2.y()`. The class handed in today is `rc.b_2`. Its purpose is unclear, so the tap handler has no clear tie to the loyalty cards flow. The fix is to pass the loyalty cards callback class, `actions.LoyaltyCardsAction`, as the callback type. The parameters, the image resource and the content description stay the same. I am not adding a new action path or parameters. Glance only needs the callback class, so changing that one reference is the smallest correct fix.

The surrounding rows are moving to Glance `RowScope` and helpers at the same time. So I still need to check that `LoyaltyCardsAction` implements Glance's `ActionCallback` and can be built with no arguments. Otherwise `RunCallbackAction` fails at runtime. A test should assert that the prompt's clickable modifier carries a `RunCallbackAction` whose callback class is `LoyaltyCardsAction`.